The player sheet does not behave like a real bottom sheet. It just swaps between the mini player bar and the player screen. Tapping the bar should open the player page, and its queue button should open the play queue. The player screen should keep its pager and scroll state across recompositions.

Right now `pagerState` is a computed getter. Every read wraps `sheetPage` in a new `SheetPagerState`, so the object has no identity. That cannot work as the pager state that `BottomSheetContent` hands the player screen, since that state also carries the grid scroll position. I'll make `pagerState` a nullable field instead, and `PlayerSheet` will set it from a remembered instance keyed on the page. It stays null until the sheet has composed, so anything that turns the pager, such as the queue-restore path, has to null-check it.

`mediaState` is currently an extension getter elsewhere that returns `navTransitions` typed as a `NavController`. The sheet content reads it as a field of type `androidx.core.MediaState`. So I'll turn `mediaState` into a field holding the `NavState()` and point `navTransitions` at the same object. This assumes `NavState` satisfies both types, which I still need to confirm.

Tests should pin down three things:
- `mediaState` and `navTransitions` are the same object.
- `pagerState` keeps its identity across recompositions.
- A bar tap reaches page 1 and a queue-button tap reaches page 2.